Filenames that contain non-ASCII characters (accents, CJK and so on) are corrupted when ASMP sessions send a filename field, both when offering a file transfer and in the later request. The bytes sent should encode the full name correctly in UTF-8, so that the receiving peer can reconstruct it.

Right now both places that write the filename field, tag byte 1, write a short length taken from filename.length() and then call writeBytes(filename). writeBytes keeps only the low eight bits of each char, so any character above 0xFF is mangled. The length is a count of UTF-16 chars, not bytes. Any receiver that decodes the field as UTF-8 therefore gets the wrong text. I will encode the name with getBytes("UTF-8"), write that array's length as the short, and write the raw bytes with write(). The prefix is then a true byte count.

I considered writeUTF, which also writes a short length and then bytes. But it uses modified UTF-8 (different handling of NUL and supplementary characters), which would not match a plain UTF-8 decoder on the other side. The surrounding methods probably already declare IOException, which covers UnsupportedEncodingException. I still need to check that the reading side decodes this field as UTF-8. Tests should pin down a non-ASCII name round-tripping intact, with the length prefix equal to the encoded byte count. A multibyte name's byte length can pass 65535 sooner than its char count does, so very long names still need a look.